Activities across the app call the action bar, the view-binding registry and the analytics lifecycle hooks through single-letter methods such as n(), e(true), g(16), a(view, lp), a(this).a(layout, model), and c_2.a/c_2.b. Nobody can tell from the call sites what these do. They should use descriptive method names so the setup code reads clearly and is safer to maintain, with no change in behavior.

Today this activity's onCreate gets the binder with App.getWidgetRegistry().a(this) and inflates and binds the layout with .a(R.layout.activity_cloud_sync, presenter). It gets the action bar through n() and configures it with e(true), g(16) and a(view, params). onPause and onResume call com.d.a.c_2.a(this) and com.d.a.c_2.b(this). The intent is clear from context: inflate and bind, fetch the support action bar, enable a custom view, set display options, set the custom view, and notify the analytics helper on pause and resume. So I'm renaming the calls to createViewBinder/inflateAndBind, getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, and c_2.onPause/onResume.

This is a pure rename. Arguments stay the same, including the bare 16 and the a_2.b_2 layout params type, so runtime behavior shouldn't change. The library and registry types have to expose these names, and every other activity still using the old names must switch at the same time, or the build breaks. I still need to check that. The test that matters is that the project compiles and each subpage still shows its custom title bar. On-device checks should confirm that the pause and resume tracking still fires.